The SQLite wrapper layer is written against unclear single-letter interfaces (r1.e, r1.b_2, r1.f_2) whose methods are called as b(), f(), c0(). It should target the standard androidx SupportSQLite interfaces with their descriptive method names, so the code is readable and works with standard consumers.

QueryCursorFactory keeps a query of type r1.e. In newCursor it calls query.b(new a0_2(query)) to push bind arguments into the framework SQLiteQuery before the SQLiteCursor is built, since this is the only place they reach it. That b is plainly a bind-to call and e is a query abstraction, but the names make no sense unless you already know. The rest of the layer is moving to androidx.sqlite.db at the same time: FrameworkSqliteDatabase becomes a SupportSQLiteDatabase and builds this factory from a SupportSQLiteQuery, and a0_2 becomes a SupportSQLiteProgram. So the field and constructor here have to take SupportSQLiteQuery, and the call becomes bindTo.

I keep the behaviour exactly as it is. Binding still runs before the cursor is built, and the cursor is still a plain SQLiteCursor. I also leave the constructor signature alone apart from its type, because FrameworkSqliteDatabase.query creates the factory and passes it the query. I could have kept a small shim interface, but that would keep the unclear names alive, which is what this task removes. Every other caller that casts to r1.e still needs checking; the runnables that cast it and call f() switch to getSql(). A test should run a query with bound parameters, for example a SimpleSQLiteQuery with args, through FrameworkSqliteDatabase.query and assert that the rows returned match those arguments.